The edit-log screen has fallen out of step with the code around it. It still refers to the lifestyle-factor picker under its old location and with its old change-listener names. It looks up an existing entry with a database call that no longer matches the rest of the code. It turns on the action bar's back arrow through a call whose name is unclear and is not the usual Up-button method. The screen should build again, show the Up arrow, load an entry by its id, and keep passing caffeine, alcohol, food, screen-time and exercise changes into the entry.

Right now the activity imports `ConditionPicker` from the `views` package. It builds five pickers, each with an anonymous `OnValueChangedListener` that overrides `onValueChanged(active, qty, minutes)` and forwards to a pair of setters such as `setCaffeineAmount` and `setCaffeineTime`. In `onCreate` it calls `actionBar.r(true)`. The name `r` is unclear, and it is not the standard way to show the Up arrow. When an "id" extra is present, it loads the entry with `SleepDatabase.getInstance(this).getLogById(entryId)` and sets the title to "Edit Log".

The picker now lives in the `widget` package. Its callback is `OnSelectionChangedListener.onSelectionChanged(boolean active, int displayOption, int quality)`, so none of the five anonymous classes match any more. The new medicine screens call `setDisplayHomeAsUpEnabled(true)` and use `find…`-style lookups like `findMedicineType`. The database lookup here is probably meant to follow the same naming, which gives `findLog`.

I'll update this activity to the new names directly rather than keep a shim class or an old-named interface in `views`. An alias would leave two spellings of the same widget in the project and hide which one is real. Each listener only changes its interface and method name. The bodies, and which setters each factor calls, stay exactly as they are. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` so this screen matches the medicine screens. The null check on `getSupportActionBar()` stays. The branch for a new entry, with no "id" extra, keeps using the "date" extra and is untouched.

One thing needs a careful look. The widget documents its callback order as (active, hours before bed, amount), and it takes `displayOption` then `quality` in its constructor. The activity passes values like `getLastCaffeine()` then `getLastCaffeineQty()`, which fits that order. Its callback, though, names the second and third arguments `qty` and `minutes` and sends the second to the amount setter. The names suggest the two values could reach the wrong setters. I'll confirm which value each setter expects before relying on this. When a picker is switched off it reports `(false, -1, -1)`, so each setter will receive -1, meaning "not recorded". The setters should store that cleanly.

Other things to check: any other caller of `views.ConditionPicker` or `getLogById` needs the same update, and the old class probably goes away. Up-arrow handling in `onOptionsItemSelected`, likely `android.R.id.home`, should still close the screen. A test should pin down several behaviours. Opening with an id loads that entry and titles the screen "Edit Log". The Up arrow shows. Moving each picker's two sliders updates the matching time and amount fields on the entry. Unchecking a factor stores -1 for both of its values.